The server response handler no longer lines up with the network manager it drives. It sets per-reply flags through names like setLoginFailed, setChatFlag, setUpgradeFailed and setDownloadPending, and writes a sessionReset field. The manager now names its gates by the message they guard (allowMessage5, allowMessage11 and so on) and calls its public field syncing. The player type the handler imports has also moved. The handler needs to use the manager's and the type's current names so that it builds again, with every reply setting exactly the gate it set before.

The handler reacts to each server reply by setting a flag on NetworkManager. Mostly this reopens a gate after a reply is handled or fails, so the client may send that kind of request again. Today it does this through descriptive setters: setLoginFailed, setNameChangeFlag, setClanFailed, setDialogPending, setCollectFailed, setUpgradeFailed, setJoinClanFailed, setChatFlag, setSuccessFlag, setAttackFlag, setVillageUpdateFlag, setAllianceFlag, setDownloadPending and setDownloadComplete. The reset-packet handler also writes controller.sessionReset directly. The manager keeps its gates as allowMessage5, 11, 13, 107, 201, 203, 205, 211 and 213, plus named markers such as clanDataRequested, ready, revengeAllowed and searchReportPending. Its public volatile field is now syncing rather than active. The handler's calls probably no longer resolve, so I need to map each old call onto the gate it stood for.

The mapping follows the manager's own clearPending and enableCoreFlags. A login failure reopens message 5. A rename reply reopens 107. The clan, dialog and collect paths use 201, 203 and 205. The upgrade codes use 213 and the join paths use 211. The two chat and help reply handlers use 11 and 13. For the three flags that are set before parsing, the attack reply becomes setReady, the village update becomes setRevengeAllowed, and the alliance command becomes setSearchReportPending. These sit among the five that enableCoreFlags reopens, so the mapping fits. For the download list, the "pending" flag becomes setEnabled, and the trailing completion mark becomes setClanDataRequested(true), which makes flushQueue skip the clan data request from then on. The reset packet sets syncing to true.

I want the mapping one to one and I want every branch kept as it is. I could add helper methods named after the failure reasons, but that would put back the naming the manager just dropped and would hide which message each reply reopens. There are quirks I keep rather than tidy. The dialog reply sets 203 before parsing, yet on an exception it reopens 201, not 203. The chat handler uses 13 when it opens the loot panel and 11 for the other codes. Code 2 is still ignored in both chat-style handlers. The 218 and 3 codes still route to onError without touching a gate. Changing any of these belongs in a separate piece of work.

The imports change too. The old village.entity.player.PlayerType is now TroopType in a troop2 package, while the troop TroopType import moves to entity.troop. Both are now called TroopType, so I keep the entity.troop one imported and write the troop2 one fully qualified. That affects the cast in session.setCurrentVillage on sign-out and the getById lookup in the login reply, whose result goes to startRemote. The village test already initializes with troop2.TroopType.Alice, which matches that use. The comments around the download list also need rewording: an empty list now marks the data ready (no download needed), not "download pending".

Other code that called the old names needs a look as well. The manager also renamed sendWithAction to sendQueued, resetFlags to clearPending, sendBattleLog to sendVersionItems and requestClanData to flushQueue. Any caller of those, and any reader of the old active field, has to move with them. setEnabled is not among the manager's methods I have in front of me, so I should check that it exists and means what the download comment says.

A test should pin the mapping, not the wiring. It should feed each reply handler a failing code and an unparsable payload, then check that the matching allowMessage gate is open afterwards. It should check that the attack, village update and alliance replies set their flag even when parsing throws. It should send an empty and a non-empty download list and check setEnabled and the clan-data marker. It should check that the reset packet leaves syncing true.